When sending photos from the gallery upload screen, or a place suggestion, fails for any reason (for example, the phone is offline), the app treats it as a rejected login. It marks the session expired and may show the sign-in prompt, and the loading spinner can stay on screen. The user is never told what actually went wrong and may be pushed out of their session for no reason. Wanted: an ordinary failure shows its error message, closes the loading dialog and leaves the user signed in. Only a refused token should still expire the session.

Right now the failure listeners for spice requests in BaseActivity (the upload path) and in SuggestActivity start by calling LocalCacheManager.getInstance().setSessionExpired. They do that for every SpiceException and only then decide whether to show the missing-token dialog. A network error or a server hiccup gets the same handling as a refused token. The user loses their session state, gets no explanation, and the progress dialog is probably left showing, since nothing in these handlers dismisses it.

The fix is to tell failures apart before touching the session. AppUtil.getSpiceRequestExceptionMsg already turns an exception into a message. Its "token_not_provided" result is the marker for a refused token, which is the only case that should fall through to the existing expiry logic. Every failure should call dismissProgressDialog first. Any message other than that marker goes to createAlertDialog, and the handler returns without expiring anything. I could look at the exception type or HTTP status inside each listener instead, but that would copy classification logic the helper already owns. I'll reuse it the same way in each handler: both BaseActivity listeners and the one in SuggestActivity. The token case keeps its current behaviour, including skipping the sign-in dialog when a stored login still holds a token. I still need to check what the helper returns for exceptions it doesn't recognise. It should be a readable message, not null, because equals is called on it.

For the gallery upload test, I'll cut connectivity through the ConnectivityManager shadow. Then I build a fresh UploadGalleryActivity, feed it a picked image and press send. I wait for a new AlertDialog, distinct from the latest one before the click. Then I assert that no ProgressDialog is still showing and that the stored login still has a token. Afterwards I restore a connected wifi NetworkInfo so the later refused-token part of the test runs as before.

SuggestActivity gets a matching test. It fills the form, goes offline and submits. It then checks that an alert appears, the loading dialog is gone, the activity isn't finishing and the stored token is unchanged. That keeps the form in place for a retry.